The JsonCallback2 interface's callbacks are named onResponse and onError, which do not read clearly as the success and failure outcomes of a request. The callback contract should use clearer success/failure names consistently, and every implementer, including RentHtmlActivity's anonymous listener, must keep compiling and behaving as before.

RentHtmlActivity posts to UrlUtils.RENT_HTML through httpPresenter and registers an anonymous JsonCallback2. Its response handler reads the "status" object, and anything but "1" leaves the WebView blank. Its error handler is empty. Since the interface's methods are being renamed to onSuccess and onFailure, this anonymous class has to follow. Otherwise its @Override annotations fail and it no longer implements the interface. The bodies stay exactly as they are. Only the method names change, with the same parameters (JSONObject plus tag, and af plus tag) and the same IOException on the failure method.

The rename covers every implementer together: the standalone callback classes, the activities that implement the interface directly, and comments that mention onResponse or onError by name. I considered adding the new names as defaults that forward to the old ones. That would leave two names for one callback, so a single cut-over is cleaner. The compiler is the main check. A quick test should confirm that the status-"1" path still loads the page and that a failure still leaves the WebView untouched.